The Calendar type adapter factory in package w7 is still written against opaque short-named interfaces such as `z`, `y_2`, `j_2` and `a_2`. It should implement Gson's public factory contract, so Gson can register it directly and readers can follow what it does.

Today `s_2` implements `z` and stores a `y_2` adapter. Its method `b` takes a `t7.j_2` and a `z7.a_2<T>` and reads the raw class from the field `type.a`. It returns the adapter only when that raw class is exactly `Calendar` or the `GregorianCalendar` class held in `t`. Any other Calendar subclass gets null. I want the same matching, expressed as Gson's `TypeAdapterFactory`: the method becomes `create(Gson, TypeToken<T>)`, the raw class comes from `getRawType()`, the stored field becomes a `TypeAdapter`, and the constructor takes a `TypeAdapter<Calendar>` in place of the unclear `o$s` parameter.

I keep the identity comparison, not `isAssignableFrom`. The sibling hierarchy factory `t_2`, which is moving to the same Gson types, deliberately accepts subclasses. This factory deliberately does not. Callers that build `s_2` and register it on the Gson builder probably need a look so they pass a typed adapter. A test should pin down four cases: Calendar and GregorianCalendar get the adapter, and another Calendar subclass or an unrelated type gets null.